In the game scene, the entity that the picker's OK handler hides in consent mode 3 carries a consent-related name, but it is probably the on-screen info button. Give it a name that matches what it is, and keep the hiding behaviour exactly as it is.

Today, when the picker's OK button is pressed, `PickerOkListener` dismisses the dialog. If `consentMode` is 3, it checks that `gameScene` and `gameScene.consentEntity` are both non-null. It then sets that entity's Y to 8000f, which pushes it off-screen instead of detaching it. The field name suggests a consent widget, but the element being hidden is probably the info button. That makes this listener and the surrounding code misleading to read. The project is already renaming things elsewhere, for example turning `oneRaccoonStreamOpener` into `InfoStreamOpener`.

I will rename the field on the game scene and update this listener and its comment to match. The consentMode == 3 condition, both null guards and the 8000f offset stay as they are. The renamed field's declaration and every other place that assigns or reads it also need updating; I still need to find those. A test should check three things. In mode 3, pressing OK moves the button's Y to 8000. A null `gameScene`, or a null button, does not throw. Any other mode leaves the button where it was.